Tapping a home-screen widget while the app is already running should open the page the widget names, such as the todo page, just as it does when the tap cold-launches the app. This path has no test today, so a regression would go unnoticed and leave users on whatever page was open before.

The todo intent tests already cover OPEN from a reminder notification and check that a plain launch shows the home page ("常用服务") and not the editor ("编辑待办"). Nothing exercises a widget tap that reaches the running app through onNewIntent rather than through launch. I probably will not touch MainActivity's intent handling here, but I still need to check that onNewIntent routes the widget intent the same way the launch path does. I want a test that fails if it doesn't.

I build the intent the way the widget does, through WidgetIntents.INSTANCE.openApp with NavTab.TODO. The 7 is just the extra value openApp takes, and its exact meaning is unclear to me. I unwrap the PendingIntent with shadowOf(...).getSavedIntent(), so the test sends the real intent and not a hand-built copy that could drift. The test adds a task first, launches normally, and waits for the home page. Then it calls onNewIntent and waits for the task text. It should pin both that the todo page appears and that "常用服务" is gone, so a home page that still shows the task somewhere cannot pass.